The new-album title dialog in the add-to-album screen has two faults. A title made only of spaces still enables Save, even though the title is trimmed on save and ends up empty. The keyboard also misbehaves on Save or Cancel: it can fail to close, or pop back up, because the code toggles it. Save should need real text, and the keyboard should close reliably.

At present, afterTextChanged enables btnSave whenever s.length() is non-zero. A field holding only spaces therefore turns Save on. The Save handler then trims edtTitle's text, and the title it works with is empty. I want the same check to look at the trimmed text, so Save stays grey and disabled until there is a non-space character. hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard state rather than hiding it. The Cancel handler also calls it after dialog.dismiss(), when the dialog's window and its focus are already gone.

I'll switch hideKeyboard to hideSoftInputFromWindow. It needs a window token, so hideKeyboard takes a View, and both handlers pass the clicked button, which lives in the dialog's window. In Cancel, I'll hide the keyboard before dismissing, while the token is still valid. EAlbumFragment's new-album dialog has the same toggle and length check, so it gets the same treatment. A test should check two things. Typing only spaces leaves Save disabled, while text with a real character enables it. After Save or Cancel, the soft keyboard is hidden rather than shown again.